MeterApp is hard to read in several places, and one of them is fragile. Touch handling tells Up from Down by the enum's ordinal, which is why TouchAction carries a comment warning that its order must not change. Elsewhere the file has redundant float casts, locals that only alias a field, a bare `0` where the SharedPreferences mode is meant, a dead `buttonRect(2)` call, and nested substrings that obscure the CSV parsing. I want these cleaned up with no change in behaviour, so the code says what it means and TouchAction can be reordered safely.

The most important item is in the touch handler. It reads `action.ordinal()` and treats 0 as release and 1 as press. That only works because TouchAction is declared as Up, Down, Move, and the enum's doc comment exists only to warn about this. If anyone inserts a value or reorders the enum, buttons quietly stop responding or fire on press. I will compare directly against TouchAction.Up and TouchAction.Down. Each branch keeps the same body: Up activates the button under the pointer if it is still selected, and Down records selectedMarker for pointer 0. I will also reword the comment to name the phases instead of ordinals and drop the ordering warning from the enum's doc. Move still falls through both branches, exactly as it does today with ordinal 2.

The rest is local tidying, and each piece should be checked for exact equivalence. In `scale = (float)largerDimension / 512f` the divisor is already a float, so the cast changes nothing. The same holds for `cw + (float)px`, `(float)r * lineDir`, `leftMargin * (float)r`, and the `0.18f * (float)meterImage.getHeight()` forms. Since one operand is already float in every case, binary promotion gives the same result. I will keep `(float)Math.PI` because it is a real double-to-float narrowing in a float context.

Several locals only alias something else: `i` for aboutProgress, `centerCenter` for Alignment.Center, `headingValue` for displayZ, `dimensionFont` for titleFont, `l` for lineImage, and `meterBgi` for meterBackground. None of them is reassigned between its declaration and its use. The aboutProgress one deserves a careful look. The expression reads aboutProgress before the assignment writes it, so inlining it keeps the same value. The standalone `buttonRect(2);` after the marker loop throws its result away. It is probably a no-op, but I should confirm buttonRect only computes a rectangle and has no side effects before deleting the call.

For SharedPreferences, the literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing. I need to make sure android.content.Context is imported, or add the import.

The device CSV lookup has two spots to tidy. First, `(opened ? source : null).stream` either returns source.stream or throws a NullPointerException when the open fails. After the cleanup, a failed open leaves `in` as whatever source.stream already held, probably null, so the failure moves to the later read. That read is wrapped in a try. I will check which exceptions that block catches, because a missing asset must still end up on a handled path and not become a new crash. Second, `text.substring(start).substring(0, end - start)` is equivalent to `text.substring(start, end)`. Likewise `line.substring(device.length() + 1).substring(0, stop - device.length() - 1)` is equivalent to `line.substring(device.length() + 1, stop)`, provided stop is not less than device.length() + 1. That holds because separator is either -1 or found at or after that index, and in the -1 case stop is line.length().

For tests, the valuable cases are the touch ones. A Down followed by an Up on the same button should activate it. An Up with no prior Down over it should not. A Move should do nothing. Ideally the test also runs with TouchAction reordered. For the CSV parsing, a line such as the documented "Android:X:Y;320;..." should still yield "320". A matching line with no trailing ';' should pass everything after the separator. A missing asset should still leave the app running.